The headers interceptor calls Utils.getApp() on every request, and that call runs on OkHttp's network threads. utilcodex should never get set up there. The interceptor should get its application context on the main thread, and it should still attach the stored token as the Authorization header.

Today HeadersInterceptor.intercept checks whether the request already has an Authorization header. If it does not, it builds a new SPFUtil from Utils.getApp(), reads the token, and adds the header when the token is non-null. intercept runs on OkHttp's dispatcher threads. If utilcodex has not been initialised before the first request, Utils.getApp() may then do its lazy setup on a network thread, which it must not do. I plan to capture the application context once, in a final field. The interceptor is probably constructed while RetrofitHelper is built on the main thread, and that is worth confirming.

I prefer a field over passing a Context into the constructor, because that would change every call site. One edge case is that the field captures whatever getApp() returns at construction. Since it is the application context, holding it should not leak an activity. The token is still read fresh on each request, so login and logout are reflected. A test should check two things: a request without Authorization gets the stored token, and a request that already has the header stays untouched.